With the favorite animation enabled, tapping the heart in the gallery's favorite-and-share row appears to do nothing: the listing is not saved or unsaved. The animated heart should respond to taps just as the plain favorite button does.

In FavoriteAndSharingRow, the animated branch passes onFavorite to FavoriteAnimation and supplies a content lambda that throws away all five arguments. The fifth is the click callback the animation hands to its content, the same slot the toolbar's favoriteAnimationContent forwards to its button's onClick. Here the Icon has no click handler at all, so the heart probably never receives a tap. The filled icon and the surfaceContainerHighest tint stay as they are.

I name that fifth argument animatedClick and put Modifier.clickable(onClick = animatedClick) on the Icon, which needs the clickable import. I could call onFavorite straight from the modifier, but the callback the animation hands in is probably what also drives the animation before reaching onFavorite, so bypassing it would likely lose the pulse. A test should tap the animated heart and check that onFavorite runs exactly once.